Three scoring and flow problems need fixing. When a game ends and the start-game screen appears, the menu button stays disabled, so the player cannot reach the menu until a new game starts. When a throw shows a set of ones (or fives), the board's potential points count those dice twice: once for the set and again as single scorers. When the player selects a triple from a throw that holds another triple, the status shows the value of the wrong face instead of the one selected. All three give wrong results or block the player.

show_start_game_screen turns the throw button into the start button and calls btnThrowEnable, but it never re-enables the menu. After the game-over flow the menu stays off. The fix is to call btnMenuEnable next to btnThrowEnable and update the doc comment to match. The end-of-game test should assert that btnMenu is enabled.

The potential-points calculation first marks dice that belong to a set in ptHolds. The following loop, under can_roll, then walks every unheld die and adds 100 for a face-0 die, marking it as well. It never checks ptHolds, so a set of ones is counted again one die at a time. Skipping dice already in ptHolds is the narrowest fix. It keeps the ones/fives logic the same for dice not already used. A test should throw three ones as the last dice and expect 300 potential points, with bank disabled.

Throw scoring calls dominant_die, which counts only unheld dice and lets the first face in die order win ties. With a throw like two-two-two-six-six-six where the player selects the sixes, it picks the twos. The scoring should look at the dice selected from this throw. I don't want to change the other callers, so I'll keep the no-argument form as before and add an overload taking a boolean. That overload counts get_throw_holds dice instead of unheld ones. A test should select the sixes from that throw and expect the status to read "600".